The wrapper class DPHolder exposes every widget factory operation under a name with a trailing "2": createNewsTabs2, loadBanner2, uploadLog2 and so on. The suffix carries no meaning, and it makes every call site look different from the factory method it forwards to, which is confusing to read and search for. The forwarding methods should carry the same names as the factory calls they wrap. Callers, starting with the news tabs setup in TouTiaoFragment, should use those names. Behaviour must not change; only the names do.

Right now each public method on DPHolder is a one-line pass-through to getFactory(). The create methods return the IDPWidget from the factory unchanged: createDoubleFeed2, createDraw2, createGrid2, createNewsOneTab2 and createNewsTabs2. The loaders and actions forward their arguments to the factory and return nothing: loadBanner2, loadBubble2, loadCustomVideoCard2, loadInnerPush2, pushNews2, loadSmallVideoCard2, loadTextChain2, loadVideoCard2, loadVideoSingleCard2, loadVideoSingleCard4News2 and uploadLog2. Every one of them carries a "2" the underlying factory method lacks. createNewsTabs2 calls getFactory().createNewsTabs, for example. Why the suffix is there is unclear. Nothing in these methods needs it, since none overloads another and none differs in behaviour from its target.

The fix is to drop the suffix so each wrapper matches its factory method one for one. I considered adding unsuffixed aliases and keeping the "2" versions around. That would double the surface for no gain and leave two names for the same thing, so a plain rename is cleaner. The bodies, parameter types and return types all stay the same, so nothing shifts at runtime.

Before renaming, I need to check that DPHolder has no existing method with any of the target names and the same parameter list. The surrounding class probably has other members near getFactory() and getInstance() that I should look over. If a same-named method with identical parameters already exists, the rename would either fail to compile or silently merge two paths. The parameter types differ across these methods, for example DPWidgetGridParams versus DPWidgetDrawParams. So even a clash with the name only would be an overload rather than a conflict, but I still want to confirm there is no exact match.

The wider job is the call sites. TouTiaoFragment calls createNewsTabs2 when it sets up the news widget, and that call has to become createNewsTabs. Any other caller of these eleven-plus methods across the project needs the same edit. I will search for each "2"-suffixed name, and also check for reflection or string-based lookups that a compiler would not catch. If anything outside the module, or any published API, depends on these names, that also needs a look, because a rename breaks it at compile time. That is preferable to a quiet mismatch, but it still has to be handled.

One detail is easy to get wrong in a bulk rename. loadVideoSingleCard4News2 must become loadVideoSingleCard4News, not lose the "4" or collide with loadVideoSingleCard. The two also take different parameter names but the same DPWidgetVideoSingleCardParams type. They therefore have to stay distinct names, or they would become duplicate signatures.

For testing, the useful check is that each renamed method still reaches the matching factory call with its arguments untouched. A test with a stubbed IDPWidgetFactory behind getFactory() could call createNewsTabs, loadBanner and uploadLog, among others. It should assert that the stub saw the same params and callback objects and that the returned widget is the stub's instance. Beyond that, a clean compile of every module that touches DPHolder is the main signal that no caller was missed.